The autolock schedule click listener does not build cleanly against the schedule setting view model. It refers to the time-of-day types through `$`-joined class names and calls the Custom constructor with an unclear trailing argument. Choosing "All day" or a custom range should compile from ordinary Java and keep its current behaviour: kind 0 stores AllDay, and any other kind stores a fresh Custom range.

Today `AutolockClickListener` imports `VelroRioSettingViewModel$TimeOfDayType` as if it were a separate top-level class. It builds a Custom with `(0, 0, 0, 0, 63)`, where the trailing 63 looks like a default-argument bitmask and not a real field value. Neither form is the way Java code should reach a nested Kotlin sealed class. The binder and `VelroRioViewModel` use the same mangled names, so they move to the nested form too. I will import only the outer `VelroRioSettingViewModel` and reference `VelroRioSettingViewModel.TimeOfDayType.AllDay.INSTANCE` and `VelroRioSettingViewModel.TimeOfDayType.Custom`.

For the custom branch I will call the no-argument `Custom()` and rely on Kotlin's defaults. I will not copy literal values, because that would hard-code whatever the mask meant. This probably depends on every Custom parameter having a default, or on overloads being generated for Java, so I still need to check the constructor. The existing comment says all four hour and minute values are 0, so I need to confirm the defaults really give that. A test should pin down that kind 0 passes exactly `AllDay.INSTANCE` to `updateTimeOfDay`. It should also check that any other kind passes a new Custom on each click, carrying the default times.